The thumb-guidance instructions dialog in the 4F capture flow shows its text but the animation area stays blank: the guidance video never starts. Also, when the texture view goes away, the Surface made for the player is not handed back, so every showing of the dialog may leave something behind. The animation should loop as soon as its surface is ready, and everything should be cleaned up when it is torn down. Separately, when authentication completes without signing or enrolment, the user should see a fresh "Sorry" dialog. Tests should confirm both behaviours.

In InstructionalDialog the surface-texture listener builds instructionMediaPlayer with MediaPlayer.create, wraps the texture in a new Surface, sets looping and scaling mode, and registers an OnPreparedListener that calls start. MediaPlayer.create returns a player that is already prepared, so that listener never fires and nothing calls start. That explains the blank animation. In onSurfaceTextureDestroyed the code calls destroy_media_player and returns false, which tells the TextureView that we keep ownership of the SurfaceTexture. The Surface itself is created inline and never kept, so it can never be released.

The fix I want is small. I call start directly after setup and leave a comment saying why the prepared listener stays quiet. I could switch to an unprepared player and prepareAsync so the listener does the work, but that changes the creation path for both the customised and default animation resources for no real gain. For teardown I keep the Surface in a field, release it after the player is destroyed, and return true so the TextureView releases the SurfaceTexture itself. The release needs a null check, because the setup is wrapped in a catch that only logs. If creation fails, the surface field may never be set, and the dialog should still close without error.

In the capture test I reach the instructions dialog, stub ShadowMediaPlayer's media info provider so the player can be created under Robolectric, call onSurfaceTextureAvailable on the instructional_animation TextureView's listener with a fresh SurfaceTexture, and read the private instructionMediaPlayer through ReflectionHelpers to assert isPlaying. Reflection is not ideal, but the field is private and there is no other visible signal. The shadow's own prepared state probably matches the real API's create, so the test should fail without the explicit start.

I also want the authentication-without-signing-or-enrolment test to cover what the user sees. I record the dialog showing at start, run AuthenticationSuccessCommand, check that the result code is still Integer.MIN_VALUE, idle the main looper, then assert that the latest dialog is a different instance titled "Sorry". If production code does not show that dialog yet, this needs a look before I rely on it.